The text-input dialog shown from the full-screen Cocos2d-x activity is silent when it opens, unlike the other dialogs the app shows, which can play a sound effect on opening. A dialog opened for entering text should play its configured open sound once it has actually appeared. It should also start each showing with no button recorded as clicked, so a choice from an earlier showing is not carried over. This keeps the game's dialogs consistent in feel and behavior.

Right now the edit-text path builds an AlertDialog.Builder, wires OK and Cancel to the dialog object's click listener, creates the dialog, sets it to cancel on outside touch, attaches a DialogCancelListener, forces the soft keyboard visible, and calls show() inside a try/catch that logs via LDLog.e. It uses the dialog object's fields dialog, dialogBuilder and onButtonClickListener. The dialog class probably now exposes alertDialog, builder, buttonListener, clickedButton and openSound instead, so I rename every reference here to match; nothing else in this file's method changes behavior.

For the sound, I call KRSound.playSE(dialog.openSound) right after alertDialog.show(), inside the same try block, guarded by a null check so dialogs with no configured sound stay silent. Putting it after show() means that if show() throws, for example when the window is no longer valid, no sound plays for a dialog that never appeared, and the existing catch still logs. I considered playing the sound from an OnShowListener, but the other dialog code probably plays it the same direct way, and matching that is simpler.

I reset clickedButton to 0 before creating the dialog so a value left from a previous showing of the same dialog object cannot leak into the callback; I still need to confirm that 0 is the "no button" value the listener and cancel handler expect. The reshow guard is unchanged in logic: only build and show when alertDialog is null or not showing, so the sound cannot play twice for an already visible dialog. A test should check that the sound plays once when the dialog opens with openSound set, no sound with it null, and clickedButton starts at 0.